Image loading in this view, and in other views, dialogs, adapters and screens across the project, goes through the `ImageLoader2` wrapper. The goal is to load images with Glide directly, so every screen uses one standard, well-known loader instead of a separate wrapper.

Today `SearchQuestionsStyle2View` applies the theme colour to several views. Then it calls `ImageLoader2.with(context).load(...).into(ivPhotoSearch)` with a string from `StringCrypto.encrypt`. The wrapper's builder has the same `with`/`load`/`into` shape as Glide, so the smallest fix is to replace the import with `com.bumptech.glide.Glide` and swap the receiver. The call chain, the context and the target view stay as they are. I leave the `StringCrypto` argument untouched and don't try to read it.

The same swap is needed wherever `ImageLoader2` is imported. One caller, `WheelTurnDialog`, uses `ImageLoader2.instance(...)` rather than `with`, so it needs `Glide.with` there and not a blind rename. After that I should search for leftover references to `ImageLoader2` and check that Glide is a declared dependency of this module. A test, or a quick run, should confirm that `ivPhotoSearch` still shows its image after the theme colours are applied.